Calling setAllHDeviceConfigurations with null for some planes, for example a new graphics configuration with null video and background, should change only the planes that were given. Today a null argument counts as a change. The null planes are set up and notified again as if they had new configurations, so listeners get events they should not. The 3D output mode is also worked out as if those planes held no configuration, which can turn the mode off while a kept plane is still 3D. Null should mean "leave this plane as it is".

Right now each changed flag is false only when we are not initializing and the device's current configuration equals the argument. With a null argument, equals(null) fails, so isGraphicsChanged, isVideoChanged or isBackgroundChanged comes out true. That plane then goes through the setup and notification path as though it had a new configuration, even though the caller passed nothing for it. The 3D decision has the same fault: set3DOutputMode is fed is3DConfiguration(gconf), is3DConfiguration(vconf) and is3DConfiguration(bconf) straight from the arguments. A null there probably reads as not 3D, so keeping a 3D video plane while changing only graphics could switch 3D output off.

I'm adding a null check first in each flag, so a null argument means "unchanged" no matter what. That also covers initialization, where until now every device counted as changed. I think that's right: with no configuration there is nothing to apply. The alternative would be to swap null for the current configuration at the top of the method. That would still mark the plane as changed while initializing and re-send it, so the explicit null test in the flag is cleaner. For the 3D mode, each plane should add the configuration it will actually hold: the new one if changed, otherwise getCurrentConfiguration(). The existing comment says the mode is set before any device takes its new configuration, so getCurrentConfiguration() still returns the kept value at that point. The early return when nothing changed also covers an all-null call now.

The test should pin down that a graphics-only call with null video and background yields exactly one event, for the default HGraphicsDevice. A further check worth adding is that a 3D plane passed as null keeps 3D output on.